The shared app constants still hold a list of journey-screen language labels and import the labels model only to support it. Nothing needs that list anymore. Drop it so this holder carries only permissions, the selected customer, the GPS-off flag and the last fetch time.

AppConstants is a grab bag of static state shared between screens and services. Besides permissions, the picked customer, gpsOffFlag and lastFetchTime, it also keeps a static ArrayList of LanguageLabels, created eagerly and described in the header comment as the journey screens' labels. As far as I can tell, the journey screens no longer read labels from here. That makes the list dead global state, and it keeps a dependency on the com.bellevan models package that this location-level class otherwise doesn't need.

I'll delete the field together with its imports of LanguageLabels and ArrayList, and trim the header comment so it describes only what stays. I'm not moving the list anywhere else, because I want nothing to hold it. Since no other file changes, I still need to grep for AppConstants.languageLabels to make sure no reader or writer remains. If nothing does, a plain build proves it, and there's no behaviour left here for a test to check.